Some dependencies were reorganised: the date helper moved under app.ui.helpers, the tab type is now named Section, and the enum parsers are called parse instead of fromString. AppPreferences no longer compiles against them and needs updating so the app builds again, with its behaviour unchanged.

AppPreferences still imports isDateTimeToday from the old helpers package and FancyTab from navigation. getLanguage calls Language2.fromString on the stored KEY_LANGUAGE string, which can be null. All three references now point at names that no longer exist. I repoint the import to app.ui.helpers.isDateTimeToday. Rather than renaming every FancyTab use in this class, I import navigation.Section under the alias FancyTab. That keeps the edit to the import line and avoids touching tab-related code further down, which I still need to look at. The cost is that the local name no longer matches the real type. getLanguage switches to Language2.parse.

I need to confirm that parse still accepts null and returns null for unknown values, just as fromString did. Otherwise a fresh install with no saved language behaves differently. The other preference classes change the same way, with the same import in one and SyncStatus.parse in PushPreferences. A test should check that getLanguage returns null with no stored value and returns the right language for a stored code.